After the podcast player is stopped, for example by a logout, the podcast detail screen should still open and show no episode as playing. It should also survive a rotation. Today this path is not covered and is fragile. A crash here would hit users who simply turn the device.

On a rotation the system rebuilds each fragment through its no-arg constructor and calls its view setup again. Any screen that depends on constructor arguments or live player state can then hit missing data. The detail screen probably reads the current player state to mark which episode shows pause. Once `stopPlayer` has run, as a logout does, that state is gone, and the restored detail would then build its rows from nothing. I still need to check how the detail fragment gets its podcast and player state, and make it work from saved arguments and tolerate a stopped player. I would rather fix it there than keep the player alive, because logout must really stop playback.

The test should follow the real path. Start playback from the first row, stop the player through `BaseActivity.stopPlayer`, then open the detail with "listen more" and let it settle. It then asserts that the episode at position 2 in `rvEpisode` does not show pause. Finally it re-creates the activity through the shared `recreate` helper, so any failure while the restored detail rebuilds its view breaks the test.